The user event code compares `type` against bare integers such as 0, 3, 8, 12, 13, 15, 20 and 36, and the same checks are repeated across the edit subpage, the display subpage, the schedule manager, sync procedures and the controller. Nothing in these comparisons says what each number means. That makes the code hard to read and easy to get wrong, for example by mixing up 12 and 36 when deciding how exams are titled or how a course is linked. Every type check should name the event kind it tests for. Behaviour should stay exactly the same.

Right now the edit subpage makes its decisions by comparing `userEventType` or `_userEvent.type` against literal integers. 12 gets the "new test"/"edit test" titles and a 24-hour default reminder. 36 is read-only, shows the school course, and gets its course from `ref_id`. 3 uses `extra_id` as its reminder key and is also read-only. 15 shows the course and hides the reminder. 8 is the only todo that shows the school course container when an existing event is edited. 0 with no original id maps to `ADD_USER_EVENT`. The only reason I know any of this is that I've traced each use. The delete confirmation, the app-context mapping and the save path repeat the same numbers. Some places, like `UserEvent.UserEventType.isTodo`, already go through the type class, but most don't.

The problem is plain readability and the risk of drift. The same literal shows up in many files with no name attached. The sync procedure even carries comments like "Type 12 events also reference a school course through extra_id" just to explain a number. If one site mistypes 36 as 63, the compiler can't catch it.

`UserEvent.UserEventType` already hosts `isTodo`, so I'll put named int constants there and use them everywhere: DEFAULT, CAMPUS_EVENT, ASSIGNMENT_TODO, SCHOOL_EXAM, NORMAL_GENERIC_TODO, STUDY_USER_HANGOUT, CHALLENGE_USER_HANGOUT and SCHOOL_COURSE_EXAM. A Java enum might look cleaner, but `type` is an int field on a resource that gets synced and persisted, and it's passed straight into `applyUserEventCreate` and `getUserEventReminderTimeMillis`. An enum would mean conversions at every boundary and a serialization change, which is far more than this cleanup needs. Plain `int` constants keep every signature and every `==` comparison as they are, and they can be dropped into `switch` or ternaries without casts.

Each constant has to hold exactly the literal it replaces: DEFAULT 0, CAMPUS_EVENT 3, ASSIGNMENT_TODO 8, SCHOOL_EXAM 12, NORMAL_GENERIC_TODO 13, STUDY_USER_HANGOUT 15, CHALLENGE_USER_HANGOUT 20, SCHOOL_COURSE_EXAM 36. I need to be careful at the spots where two types sit next to each other in one condition. One is the delete question that checks 36 or 12. Another is the extraId logic, where 12 and 15 use `extra_id` and 36 uses `ref_id`. A third is the app-context branch for `DEFAULT` together with a null `originalUserEventId`. The convenience constructor that currently passes 0 should pass DEFAULT. If I swap two names by mistake, the code still compiles but behaves differently.

Other places need the same treatment. ScheduleManager uses 36 for course exams, 13 or 8 for todos depending on the course id, 3 for the campus-event reminder id, and 15 for study sessions. UserEventDisplaySubPage has the cannot-edit list of 3, 15 and 20 plus the title and context choices. SyncProcedureUserEventCreateModify resolves course ids for 12 and 36, and SchoolCourseSubPage has a refresh filter. OLLController maps push notification types to schedule item types, so it needs a new import of `UserEvent`. Other callers probably exist and still need a search for remaining bare literals compared against `.type`. I should also check whether `isTodo` itself can be rewritten in terms of the new constants.

Since behaviour shouldn't change, a unit test on `UserEventType` should assert each constant's numeric value, so that a later edit can't silently renumber them. I'd also like tests of the edit subpage's app-context mapping to pass. Those should cover 12 and 36 giving `NEW_EXAM`/`EXAM_EDIT`, and 0 with no original id giving `ADD_USER_EVENT`. The course id resolution in sync for 12 via `extra_id` and 36 via `ref_id` should be covered too.